The application singleton is reached through several inconsistent accessor spellings across the codebase, such as Companion, Accessors, accessors.getApp() and getContext(). The file cache should use the one unified accessor entry point, getInstance(), like the rest of the code, so that the reads and writes still resolve the cache directory.

FileCache reads and writes gzip-serialized entries under the application's cache directory. Both paths build the file as name plus sig inside getCacheDir(), and they reach the application object through MainApplication.accessors.getApp(). The project is being moved onto a single accessor object, MainApplication.AppAccessors, reached through the accessors field and exposing getInstance(). The old getApp() spelling probably stops existing, and then this file no longer compiles. The fix is to call getInstance() on the same accessors field in both readEntry and writeEntry. Nothing else in the file depends on the accessor, and the try/catch around each path stays as it is.

I keep the accessors field reference here instead of switching to the static AppAccessors.getInstance() form used elsewhere. Both should resolve to the same instance, and this keeps the edit minimal. A check should confirm that an entry written with a given name and sig reads back equal, and that a missing file still yields null.